The login and order-place screens stop compiling now that the shared utilities expose the profile image URL as a property and type a successful web result's response as nullable. The view models must build again and keep routing users to the same screens as before.

Right now `SocialCredentialUpdateViewModel.login()` fills `user.profileImageUrl` by calling `ProfileImageUtils.getImageUrl()`. The order-place check passes `result.response` from a `WebApiResult.Success` straight into `Event.ValidatePlace`. Both forms now fail to build. `ProfileImageUtils` offers `imageUrl` as a property, and `response` is probably declared nullable while `ValidatePlace` still wants a non-null place. I read `ProfileImageUtils.imageUrl` directly and assert `result.response!!`. That keeps the current flow: success goes to `ValidatePlace` and failure goes to `ContinueAppFlow`.

The other option is to treat a null body as a failure and send `ContinueAppFlow`. That changes routing, though, and the same pattern repeats in `SplashViewModel`, `CredentialUpdateViewModel`, `LoginViewModel` and `EmailLoginViewModel`, so I keep one consistent assertion everywhere. A success with no body would now throw, so I still need to check whether `getOrderPlaceStatus()` can ever return one. Tests should pin down three things: login copies `ProfileImageUtils.imageUrl` into the user, a success emits `ValidatePlace` carrying the response, and a failure emits `ContinueAppFlow`.